The bindable setters in MaterialBean notify data binding with hard-coded integer property IDs such as 223, 224 and 241. Those numbers only hold while the generated binding ID table happens to assign the same values. Adding or renaming any bindable property anywhere in the app shifts them, so setters quietly refresh the wrong field or nothing at all. Each setter should keep firing the correct property change however the ID table is regenerated. The same fix is wanted across the other bean classes.

Right now every setter in MaterialBean assigns its field and then calls notifyPropertyChanged with a literal int. setMaterialsSortId passes 223, setName passes 241, setSelect passes 188 and setInfos passes 170. Each number is meant to match the ID the data binding compiler puts in the generated BR class for the matching @Bindable getter. That class is rebuilt on every build, and its IDs follow the set of bindable names in the whole module, so the literals are a snapshot. Once another bean adds a property such as sumStorageName or visible, the numbering can shift. Then these calls point at some other property or at none, and the layouts stop updating with no error at compile or run time.

The fix is to import vip.mengqin.compute.BR and pass the named constant, such as BR.materialsSortId or BR.name, so the compiler resolves the ID at each build. Another option is notifyChange(), which would avoid the lookup. But it refreshes every binding on the object, which is wasteful and changes behavior, so I keep per-property notifications. setSelect is the case to watch. Its field is isSelect, and the constant it should use is BR.isSelect, which is probably what the @Bindable getter's name produces. I need to confirm that against the getter, or the build will fail.

The same literal-ID pattern appears in the other MaterialBean variant, in RepertoryBean and in RepertoryDetailBean, so they all get the same edit. Any other bean with literal IDs still needs a look. A test should change each property and assert that an attached OnPropertyChangedCallback receives the matching BR constant.